The preference helpers in PrefsStore carry an unclear "2" suffix (getBoolean2, putBoolean2, getInt2, putLong2) that every caller must repeat. The plain names getBoolean, putBoolean, getInt and putLong are wanted, so call sites read naturally and nobody wonders what the suffix means.

MainActivity reads flags such as isFirstInitialization, is_gesture_password and is_examination_success through getBoolean2 and clears is_examination_success with putBoolean2. The same suffixed calls appear in GestureActivity, GestureEditActivity and WBFinanceApplication (login, weak login, logout, token expiry via putLong2), and in the tests. I want the plain names, with every key string and default unchanged, so flags already stored on devices keep reading the same. I still need to check in PrefsStore whether unsuffixed methods already exist with other semantics, so the switch does not quietly bind to a different overload.

Every caller has to move in the same step, the test helpers included: AppTestSupport.startMain and GestureLockTest call these methods directly. The existing gesture lock tests should keep passing untouched in behaviour. They cover turning the lock on after a repeated pattern, verify at startup, the gesture_count value after a wrong attempt, and turning the lock off. Together they pin that the renamed accessors read and write the same values.